The shelf API's two endpoints, quick-access and free-order, return an opaque `w_2` wrapper. Nearby code already works with RxJava `Single`. Callers therefore can't chain standard Rx operators on these results or mix them cleanly with the rest of the reactive code. Both calls should hand back RxJava `Single` results.

Today `ShelfApi` declares `fetchQuickAccess` and `fetchFreeOrders` as returning `np.w_2<...>`. Other parts of the code are moving the same way. `SearchApi`, the comment cache loader and the moderation repository are going to `io.reactivex.Single`, with `Single.just` and `Single.error` replacing `w_2.d` and `w_2.c`. Leaving this interface on `w_2` would keep a second reactive type in use. I'll change only the return types and the import. The paths, the `@f_2` and `@t_2` annotations and the parameters stay as they are. `recommendNum` stays nullable and `section` stays a plain `Int`, as the doc comment says.

Retrofit has to have an RxJava2 call adapter registered for `Single` return types to work. That probably exists already, since other APIs are switching too, but I should confirm it. Every caller of these two methods still needs a look so that it compiles against `Single`. A test should check that both calls give back a `Single` that emits the parsed model and passes on errors.